The Epoxy data-binding model classes, such as WeatherForecastAreaSettingSearchedNohitModel and its weather-forecast area-setting siblings, cast their holder argument to the type it already has before passing it on. These casts in the visibility callbacks and the pre-bind and post-bind hooks add noise and trigger redundant-cast warnings. The wanted outcome is the same behaviour with the needless casts gone, consistently across the models.

In this model, onVisibilityChanged, onVisibilityStateChanged, handlePostBind and handlePreBind each get their holder parameter already declared as DataBindingEpoxyModel.DataBindingHolder. Each one still casts that parameter to DataBindingEpoxyModel.DataBindingHolder before forwarding it to handleVisibilityChanged, handleVisibilityStateChanged, bindChecked or validateChangeBeforeBind. The cast is an identity cast. It does nothing at runtime and only makes the compiler and linters complain. The fix is to pass object straight through. I am not changing any signatures or adding an overload, because the parameter types already match, so overload resolution stays the same.

The same pattern shows up in many other binding models: some write the holder type as DataBindingEpoxyModel.DataBindingHolder and some write it as DataBindingHolder. I am cleaning those up in the same pass so they stay consistent. Behaviour does not change, so no new test is needed. The existing build should compile without the redundant-cast warnings for these lines, and any current binding and visibility tests should pass unchanged.